The amortization sheet update still builds its fiscal-period lookup on the older calendar helper, while the other accounting sessions now use the shared period calendar. It should resolve posting-period dates through the same calendar as the rest, so that all reports derive period dates consistently.

Today `AmortizationSheetUpdate` keeps a `FiscalCalendar` field. In `fiscalDate(int asientoData)` it creates that field lazily on first use, hooks it to the session with `setParent(this)`, and returns `getPeriodDate(asientoData)`. The other sessions are moving to `PeriodCalendar`. `LedgerReport` already ties its calendar to the session with `attach(this)`, and `AnnualMemory` switches from `setOwner` to `attach`. This class is the odd one out. I want one calendar type with one way of binding it to its session, not a mix of `setParent`, `setOwner` and `attach` across subclasses.

I keep the lazy creation and the single cached instance, and the behaviour of the private `fiscalDate` stays put. I only change the field type, the constructor, and the attach call. `getPeriodDate` keeps taking `asientoData` here, not the 13 that `LedgerReport` passes. Other users of `FiscalCalendar` probably need the same switch, and that still needs checking.

A test should confirm that `fiscalDate` returns the same dates as before for ordinary periods. It should also confirm that repeated calls reuse one calendar bound to this session.